When a runner moves from a team to another licence such as LSR but keeps their old group reference, and the team box is left empty, tag code generation gives them the group's start number instead of their own. They should get a chip code from their own start number.

Today RunService.genereerTagcodes takes d.getGroepBijDeelnemer() for every participant. If that returns a group, it uses the group's start number and not the participant's own. A participant who moved from a team to LSR can still carry the old group id while no longer being in the team. That runner then gets the group's code, 205 in the test, when it should be built from their own number. The fix is to look up the group only when d.isGroepsLid() is true and otherwise fall back to d.getStartnummer(). I am not going to clear stale group ids on import. Deciding at the point of use is more robust, and the registration data can stay as it is.

The test adds Piet. He is registered under LSR, still points to group G1, and has start number 8. The test asserts he gets "0000008". Real team member Lid must still get "0000205". The count of 1 that genereerTagcodes returns stays unchanged.